The profile's reminder menu has no way to reach the agent's bank account details. There should be a bank account row, next to the skills row, that opens the wallet's bank detail screen. Work locations should keep opening the same screen as work preferences.

Today the Java-facing ProfileReminderMenu in ExperienceComposablesKt passes its reminder kinds, actions, content and composer straight through to ProfileSectionsKt.profileReminderMenu. One of its seven Function0 actions is onWorkLocation, which the composable uses for the work-location reminder row. That row should run the same action as work preferences, because the reminder clicks open one screen for both. So a separate work-location callback is redundant. What is actually missing is a callback for the bank detail, which the profile action runner reaches as kind 10.

I am repurposing that slot as onBankDetail rather than adding an eighth parameter. That keeps the arity and argument order the same for every caller. The composable runs onWorkPreference for the location row and draws a bank-account row above the skills row. This wrapper only needs the renamed parameter threaded through in the same position. The callers that used to pass a work-location action still need a look, so they now pass the bank-detail action instead. A test should check two things: tapping the bank row invokes onBankDetail, and tapping the work-location reminder invokes onWorkPreference.